A few paths between the app's screens and what the user ends up seeing have no coverage, and I am not confident they work. A feed saved through the main screen's editor should show up on the home-screen widget, with its amount and the day's new total, once the user leaves the main screen. Turning off the hunger-status notification switches should remove the notifications they govern, including one already on screen. Purchases granted to the account on the server should take effect after the account screen is saved, so ads disappear. Each of these needs a test that fails when it breaks.

The existing widget tests put a feed straight into the database and then place the widget. They check that the widget shows the amount, the hungry status and "120ml" as today's total. That covers how the widget reads the data. It does not cover the path a real user takes: tap the dry-milk button in gridDailyButtons on EvvoLin, let the editor return a DailyRecordItem, and expect the widget to follow. The ads test is similar. It only proves that AlarmMain shows ads when nothing is purchased. Nothing shows that a purchase recorded on the account is ever applied on the device.

For the widget, I mean to drive the real main screen instead of reaching into its internals. I find the button whose text is dry_milk, click it, and take the intent that was started for a result. I change the DailyRecordItem it carries to 80 ml, setting both the amount with its unit and the standard amount, and hand it back with RESULT_OK. Then I pause the activity and idle the looper. Pausing matters because the refresh probably happens, or ought to happen, when the user leaves the screen, not at the moment of the save. Starting from a 120 ml feed, the widget should then show " 80" in tv2ndDelay and "200ml" as the total. The leading space in " 80" is how the field is formatted, and I assert it exactly.

For hunger notifications, I record a feed and open the feed-status settings screen. I turn off pref_key_notify_normal_full_status, close the screen, and expect no notifications. Any normal/full notice should be gone, or never posted. I then fire AlarmHungry. The hungry status is a separate switch that is still on, so exactly one notification should appear, titled with hungry_status_hungry plus " (Baby)". This guards against turning off one status silencing every status. Finally I turn off the master switch, pref_key_enable_to_notify_hungry_status. The notification already on screen should be cancelled, not just prevented from coming back on the next alarm. Whether the settings code cancels anything when these preferences change still needs a look.

For purchases, I grant the signed-in user's email the two roles in TestBackend. Saving ProfileActivity reads the profile back from the server. I click btSave and wait for the activity to finish, because the round trip is asynchronous. After that, RemoveAdProduct and UnlockCaregiverProduct should both report purchased, and the ads view on AlarmMain should not be shown. Checking both the flags and the visible ad view matters. The flags alone could be right while the screen still reads stale state. I also need to confirm that the save actually stores the roles it gets back. If it ignores them, this test is what exposes that.

The test file needs an import of User to get the current user's email. Besides this file, the same batch covers a baby removed by its parent showing a notice at start, and vaccine doses with a picked date and a memo. Those live in their own test classes and screens, so nothing here depends on them. If any of the three new tests fails against the current code, the fix belongs in the widget refresh, the preference listeners or the profile handling, not in the test.